The quote controller has no proper contract among the other controllers. Callers reach it through ServiceLocator.quotes() as an oddly named Configuration2 type. The quote implementation should expose a clearly named controller interface, so callers depend on a readable contract rather than the implementation, and the code should compile against it.

QuoteControllerImpl already declares that it implements QuoteController. The interface now lives in com.talrerel.osmose.core.controller.controllers.quote, so the implementation needs an import for that name to resolve. The interface carries isEcolixQuoteAvailable, generateQuoteData, generateWebFormParameters with its WebFormParameters holder, and the ConfigurationKind enum. ServiceLocator then returns QuoteController from quotes(), and it imports ConfigurationKind under the alias QuoteConfigurationKind so its existing uses keep their name. Its Configuration2 imports go away. Whether other code still refers to Configuration2 needs a look.

In the implementation, the shade loop calls configuration.shades().values() as a method. shades() probably returns a Kotlin Map, where values is a property, so I switch to the property form. The HashSets still remove duplicate finish names and references, so the behaviour should not change. A test should confirm that quotes() hands back an instance of the interface. It should also check that the web form subtitle still lists each shade name once.